The composables used by the edit-profile screen have names that don't say what they render. "EditProfileTopBar" is just a header with a back action, "PasswordForm" is the form for changing a password, and "ProfileForm" edits the user's personal details. Rename them so each name says what it shows, and update this screen's call sites. Behaviour and layout stay the same.

The screen composable builds the edit-profile screen in three places. It draws the top bar with FormScreens.EditProfileTopBar, passing the remembered onBack handler. It builds the tabs from EditProfileTab.ENTRIES. Then, depending on the tab, it renders either FormScreens.PasswordForm, with the old, new and confirm password handlers and onChangePassword, or FormScreens.ProfileForm, with the first name, last name, username, phone, email and avatar handlers and onSave. The trouble is naming only. The top bar is just a back header that isn't tied to profile editing, and the two form names don't tell apart "change the password" from "edit the user's info". I am renaming them to BackHeader, PasswordChangeForm and UserInfoForm.

This is a pure rename. Argument order, the remembered handlers, the modifier chain through ej0.a and hw4.d, and the composer.p(false) group closing all stay the same. I avoid wrapper aliases under the old names so the old names don't linger. The declarations in FormScreens have to change along with this file, and I still need to search the project for any other callers or previews that use the old names. Nothing behavioural changes, so the check is that the project compiles and the screen still shows the header, tabs and both forms with the same callbacks wired in.